The keyboard service has a few spots that are harder to read than they need to be. The category selection loop fetches and casts the same list entry three times even though it already holds that entry, and two handlers keep single-use temporary variables. The code should be tidied with behaviour unchanged, so that later work on selection and key handling is easier to follow and review.

In the category selection loop I already pull `categories.get(i)` into the local `category`, yet the condition that computes "selected" fetches and casts that same entry again for each of type, id and name. I can compare against `category` directly. I don't need the String casts because `equals` dispatches on the runtime type, so `String.equals` still runs when the stored values are Strings. One small edge remains. A non-String value would have thrown ClassCastException before, and now it just compares unequal. A null value still throws NullPointerException as it does today. The remove-then-add at index `i` stays as it is, so list order and size are kept.

In the kaomoji click listener, `content` is used once. In the default key branch, `code` is used once. I'll inline both. The `(char) primaryCode` cast and its comment about keeping the low 16 bits still apply. Nothing else needs to change.

Tests should pin down three things. Key code 97 commits "a". Clicking a kaomoji commits its content string. Only the category whose type, id and name all match is marked "yes", so a custom and a classic category sharing an id stay apart, and the list order is preserved.